The download screen is wired to a bound download service, but the connection does not work with the service as it stands. The binder the service hands out must give back the running service. The pause, resume and cancel buttons, written in Java, must reach that service through the connection so that they act on the screen's download.

The connection exposes `service` as a Kotlin property with a private setter, so Java sees only a getter. The Java click listeners read `connection.service` as a plain field, so I make it a `@JvmField`. That means giving up the private setter. `onServiceConnected` casts the binder to `DownloadService.MyBinder`, but the service declares an inner `DownloadBinder`, which probably is the only binder it hands out. So I cast to `DownloadBinder` and give that class a `getService()` returning the outer service. Any other binder still throws ClassCastException, and the comment keeps saying so. `onConnectionChanged` is still invoked with true afterwards.

`DownloadConsumer` is a generic Java class whose constructor now takes a Kotlin `Function1`. Kotlin probably cannot infer `R` from that argument, so `requestStatus` names `<Any>` explicitly. Tests should bind the service the way the system does and check that the connection's `service` is set. They should also check that `requestStatus` delivers a non-null download to the callback, and that pause, resume and cancel act on the right download id.